The generated Dagger factory for DefaultBagRepository, like its sibling factories in the loyalty and navigation packages, imports its factory and provider types from the packages `Se` and `jg`. Those names are unclear and do not match the Dagger runtime and javax.inject types the rest of the build expects. The factory should rely on the standard Dagger runtime and on javax.inject.Provider for its fields, its constructor and both static create entry points. Callers passing either plain or wrapped providers must still get a working factory, and the generic FlowAppCache<BagItemsDto> type must come through intact.

Right now DefaultBagRepository_Factory implements `Factory<DefaultBagRepository>` from `Se`. It stores its two dependencies, the FlowAppCache<BagItemsDto> cache and the BagDataMapper, as `Se.Factory` fields. It offers two static create overloads. One takes `jg.Provider` arguments and wraps each with `Factories.asFactory`. The other takes `Factory` arguments directly. `get()` just calls `newInstance` with the two resolved values. The whole problem is the type vocabulary: `Se` and `jg` are unclear package names that don't line up with the Dagger and javax.inject types used elsewhere. The same pattern shows up in GetLoyaltyConsentStatusUseCase_Factory, MoreFragmentNavigationIdProvider_Factory and GetLoyaltyOnboardingContentUseCase_Factory, so all of them move together.

I'll import `Providers`, `Factory` and `Provider` from `dagger.internal`. I'll make the class implement `javax.inject.Provider<DefaultBagRepository>` and type the fields and constructor parameters as `javax.inject.Provider`. I'll write it fully qualified so there is no clash with `dagger.internal.Provider`. The wrapping overload switches from `Factories.asFactory` to `Providers.asDaggerProvider`. Its result is passed straight into a constructor that takes `javax.inject.Provider`, which only type-checks if the Dagger provider type extends the javax one. That is probably the case, but I want to confirm it against the runtime on the classpath. I'll reword the comment about wrapping and keep its note that the generic FlowAppCache<BagItemsDto> type survives. The `get()` body and `newInstance` stay as they are.

One thing I need to look at closely: once both create overloads take `javax.inject.Provider<FlowAppCache<BagItemsDto>>` and `javax.inject.Provider<BagDataMapper>`, their parameter lists are identical. Java will not accept two methods with the same signature. I have to check how the compiler treats this class and its siblings before relying on it. The `dagger.internal.Factory` and `dagger.internal.Provider` imports also end up unused here, which is harmless but worth noticing. The other factories not listed above that still reference `Se` or `jg` need the same treatment. Any component code that calls these create methods probably needs a check too, so it passes compatible provider types.

A test should pin down a few things. The factory class has to compile. Calling create with plain javax.inject providers must yield a factory whose `get()` builds a DefaultBagRepository from exactly the cache and mapper those providers return. Each `get()` call must resolve the providers again rather than caching them. A test should also confirm that the FlowAppCache<BagItemsDto> instance reaches `newInstance` unchanged, with no casting surprises.